The profile view models compare HTTP status codes against bare numbers like 400 and 200. That makes the intent harder to read and easy to mistype. The checks should read as named HTTP statuses. Behaviour must stay exactly the same, including which LiveData each outcome posts to.

In CognitoVerifyPinViewModel the error handler checks whether the throwable is a retrofit HttpException. If code() equals 400 it posts false to successLiveData. Every other code goes to errorLiveData. The same literal 400 appears in the login, phone-PIN and recover-password view models, and WelcomeConsentViewModel checks for a literal 200. I want named constants at every site so the meaning is obvious without the comments. I considered a project-level constants object, but java.net.HttpURLConnection already defines HTTP_BAD_REQUEST and HTTP_OK, with no new dependency. That only needs an import in each file.

The values are identical, so branching is unchanged. A 400 still counts as a rejected code, other HTTP codes and non-HTTP failures still go to errorLiveData, and other 2xx codes in the consent flow still post ErrorResponse. Tests should pin exactly that. A 400 HttpException sets successLiveData to false. Another code such as 500 sets errorLiveData to true. A non-HTTP exception sets errorLiveData to true.